The module note row fails to bind now that a module note's item is an Identifiable2 and logged notes and symptoms are Note and Symptom objects. Editorial, note, symptom and appointment text should still show. Any other item kind should show a blank row rather than break.

Today the holder fills two TextViews from moduleNote.item with two whens. One gives the editorial week range with spaces turned into line breaks, and an empty string for the other kinds so a recycled view shows no stale range. The other gives the body text, which is then linkified. Neither when has an else branch, because they match a closed set: EditorialContent, NoteEntry, SymptomEntry and Appointment. That only compiles while the item's type is limited to those four. Once the item is an Identifiable2, which other kinds implement too, neither when is exhaustive. The NoteEntry and SymptomEntry checks also no longer describe the logged entries, which are now Note and Symptom.

I could wrap the item in a new sealed type to keep the compile-time check. But the item really is an open interface, so I'll match Note and Symptom directly and add an else branch that returns "" to both whens. The old comment promising that a new kind won't compile becomes false, so I'm replacing it. I still need to check the row's other modes for the same pattern.

The edge case is a recycled row holding an unrelated Identifiable2. It must get empty range and body text, not leftovers. Linkifying an empty string should probably be harmless. A test should bind each of the four known kinds, plus a foreign Identifiable2, and check both views.